The splash screen picks between an app-open ad and an interstitial by price. Today the eager load in BaseAdHelper.load preloads the wrong app-open placement, so the splash comparison has no splash app-open ad ready. Preload the splash app-open placement instead.

Right now load() calls init, then preloads an app-open ad for "IAD_PUB_10000686" and the interstitial "IAD_PUB_10000689", and then fires callback.onDone. The splash screen compares the splash app-open ad against that interstitial by price, and it expects the app-open ad to come from the splash placement "IAD_PUB_10000687". Since load() warms up 10000686, the splash app-open slot is probably still empty when the comparison runs. That means it either loads late or the interstitial wins by default.

The fix is to swap the placement ID passed to OpenAdLoader.loadOpenAd to "IAD_PUB_10000687". The interstitial call and the callback stay as they are. I'm also rewriting the KDoc so it names both splash placements and says what they are for, which should stop this mix-up from happening again. I still need to check whether anything else relies on 10000686 being preloaded here, for example a resume or foreground app-open flow. If something does, it needs its own load call. A test should confirm that load() asks OpenAdLoader for 10000687 and InterAdManager for 10000689, and that onDone is still invoked.